The parsers carry several alias methods that only forward to another method under a different name. Examples are the projected-data and daily-usage-KPI readers, which both just call parseProjected, and same-as wrappers on a few mapper objects. Callers are split between the two names for one behaviour, which makes the code harder to follow. Every caller should use the single real method so the aliases can go away, with parsing behaviour unchanged.

In ParserFunction, kind 2 calls AutoCompleteItemParser.parseDailyUsageKpi on the "Data" object. Kind 6 calls parseProjectedData on "projectedData", and kind 7 calls it on "Data". In each case a missing object falls back to an empty JSONObject. Both helpers are one-line @JvmStatic wrappers that return parseProjected(json), so I point these three call sites straight at parseProjected. The result type stays ProjectedUsageData and the try/catch and ResultFactory.failure paths stay as they are, so nothing observable changes. Then the wrappers can be deleted.

I keep parseProjected rather than the descriptive aliases because it is the one real implementation. Keeping two names for the same JSON shape only hides that kinds 2, 6 and 7 read data of the same shape. The same cleanup applies to the other forwarding wrappers: ChildItem.parse, ListMapper.fromJson and GasCompareMapper.fromJson. ResponseParserFunction's ByteArrayHolder.parse call moves to fromJson. Any remaining callers, probably including Java ones given @JvmStatic, still need a search before the aliases go. A test should pin down that kinds 2, 6 and 7 give the same ProjectedUsageData as before for a populated object and for the empty-object fallback.